Looking up a WebView feature by its public name, for example "ALGORITHMIC_DARKENING", only works once something has created that feature object. The algorithmic-darkening and multi-profile features are not created anywhere in app code, so start-up look-ups miss them. They should always be known by name.

StartupFeatures looks features up by name, and each feature probably becomes known only when its constructor runs. ProxyWebChromeClient holds the features that the web-message and multi-process code checks, so those exist once that class loads. AlgorithmicDarkeningFeature and the multi-profile MultiProcessFeature have no such home. In WebFeaturesTest the test builds them itself, with new AlgorithmicDarkeningFeature() and new MultiProcessFeature("PROFILE", "PROFILE", 0). That hides the gap and may also register a stray "PROFILE" name.

I will give both features static fields next to the other features in ProxyWebChromeClient, with the multi-profile one named "MULTI_PROFILE". I could keep a separate registration list in StartupFeatures, but then features would live in two places. Instead, StartupFeatures holds a static reference to one of these fields, so loading it loads ProxyWebChromeClient and builds every feature before any look-up. StartupFeatures now refers to ProxyWebChromeClient at static-init time, so I still need to check that initialisation order does not leave a null.

The test should first assert that StartupFeatures.isEnabled("ALGORITHMIC_DARKENING") is true before anything else creates the feature. Then it should use the shared instances rather than fresh ones.